The heart image in TimelineScreens loads its drawable through an unclear helper, a.a_2.D, so a reader cannot tell what the call does. It should use the standard Compose painterResource lookup. The visible result must not change: the same R.drawable.common_bg_heart, size, fit and flags.

Today the heart image in TimelineScreens gets its Painter from a.a_2.D(R.drawable.common_bg_heart, composer). Nothing at the call site says what that helper does, and the name tells a reader nothing. Since it takes a drawable id and the composer and returns a Painter, it is probably the standard painterResource. I will call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly and add its import. Other files are dropping cryptic helpers like v2.a_2 and b2.a_2 for named ones such as StatsKt and AppColors, so this fits that cleanup.

Everything else in the call stays as it is: the 140 size through SizeKt.size, null content description, ContentScale.Companion.Fit, and the 25008 and 104 flags. Before I swap them I still need to confirm that a.a_2.D really does only the painterResource lookup and nothing more. Other callers of a.a_2.D need a look too. A screenshot test should show the heart at 140 square, drawn exactly as before.